On the letter settings screen, saving a pen name and a paper stores the paper's id, but the paper picture the app keeps for showing letters is not updated. Letters can then show an old or empty paper. Saving should update the paper picture along with the paper id. This includes a paper that was pre-selected from the server and never tapped.

When the save button is pressed, the handler first checks that a pen name was entered. It then walks list_jieri and takes paperId from whichever item isSelect() reports. That makes a server pre-selected paper count even if the user never tapped it. If nothing is flagged, paperId keeps its last value, which starts out empty. The picture URL of the chosen paper is never captured in that loop. So XINGZHI, which probably ends up in AppConfig.JIEYOUXINZHI after a successful save, can be stale.

The simplest fix is to set XINGZHI from getPicUrl() in the same loop, next to paperId. That way both values come from the same item, and the pre-selected case works the same way. I could instead set XINGZHI in the item click handler, but then an untapped pre-selection would be missed. I still need to check that the save path passes XINGZHI on to AppConfig.

Tests should cover two cases. Tapping the third paper should save paper id 3 with its picture URL. Saving only a new name should keep paper 2 and its picture.